On a collection's detail page, every post tab (talk, twitter, report) shows the same list, because the post fragment ignores which tab it belongs to. Each tab should show its own posts and keep updating from its own list state. The first-page "keep my own posts" merge check should also keep working once the Post `memberUid` helper is no longer imported.

Right now `CollectionPostFragment` collects `viewModel.tracker.postState` whatever its `tabType` is, so all three tabs draw from one flow. The view model already keeps `postTalkListState`, `postTwitterListState` and `postReportListState`. I'll have the fragment collect `viewModel.postState(tabType)`, which picks the list by tab: 0 for talk, 1 for twitter, anything else for report. I'm mapping by tab at the source rather than filtering one shared flow in the fragment, because the lists are already separate in the view model. The `repeatOnLifecycle(CREATED)` collection on `viewLifecycleOwner` stays as it is.

In `StateCollector`, the first-page check uses the `memberUid` extension on Post, and I'm dropping that import. I'll compare `(it as? Post)?.member?.memberId` with `memberUid` instead. A post with no member yields null and fails the match, so the list is replaced, the same as for a row that isn't a Post. An empty adapter still passes `all` and appends with diff.

A test should check that each tab gets only its own list, and should cover both append and replace on the first page.